Requesting USB permission breaks on newer Android versions. The app fails when it registers for the permission result, or when it creates the pending permission intent, so the user never gets the permission dialog. The permission flow should work on current Android releases and keep working on older ones.

Right now `requestPermission` builds an implicit `USB_PERMISSION` intent. On API 31 and up it wraps that intent in a mutable `PendingIntent`. It then registers `permissionReceiver` with a bare `IntentFilter` and no export flag. Apps that target recent SDKs are probably rejected by the platform on both counts. A mutable pending intent around an implicit intent is refused, and a runtime receiver registered on API 34+ without saying whether it is exported is refused too. Setting the package to `mContext.getPackageName()` makes the intent explicit. The broadcast only needs to come back to this app, so this keeps `FLAG_MUTABLE`, which the system needs to add the device and grant extras. Dropping to `FLAG_IMMUTABLE` would lose those extras.

For the receiver, I pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`, because that flag only exists from 33. I keep the old two-argument call below that. Not-exported is the right choice because the result is delivered through our own package-targeted pending intent. The compile SDK must be at least 33, and the `Context` import needs a check. A test should confirm the dialog appears and `permissionReceiver` gets the grant extras on an API 33+ device, and that behaviour is unchanged on an older device.